The billing module does not build because the inventory-query callback reaches into its owner through oddly named members (`ProductQuery$1`, `access$000`) that nothing in the source defines. The project needs to compile so that product queries can run and be tested. Callers should still get null on failure, or the list of found SKU details on success, and found details should still be cached by SKU in `ProductQuery`.

Today `QueryInventoryListener` keeps a reference typed `ProductQuery$1`. It reads `outer.listener` and `outer.products`, and it stores each found `SkuDetails` through `ProductQuery.access$000()`. What those names refer to is unclear, and they are not names source code can reference, so the class cannot compile. The logic itself is fine. On `result.isFailure()` it logs and calls `onQuery(null)`. Otherwise it walks the requested SKUs and asks `inv.getSkuDetails` for each. It skips nulls, caches each hit and adds it to the list, then reports the list.

I'll keep that logic and pass in only what the listener needs: the `List<String>` of products and the `ProductQuery.ProductQueryListener`. That is simpler than adding an outer helper type just to hold two fields. For the cache I'll use a package-private static `skuMap` on `ProductQuery`, which the listener can write to directly instead of calling an accessor. Wherever `ProductQuery` constructs this listener has to be changed to pass the products and listener; that call site still needs a look.

Tests should pin down three things. A failed query yields `onQuery(null)`. A successful query returns only the SKUs that have details, in request order, and leaves out the missing ones. Every returned SKU ends up in `skuMap`.